After the messages or "mine" page in the main screen has its view torn down and rebuilt, for example when it is detached and attached again, it can stop getting EventBus updates or fail on the rebuild. Both pages should keep receiving events afterwards.

The messages ("news") and "mine" fragments probably tie EventBus registration to parts of the lifecycle that do not match. For example, they may register once when the fragment is created but unregister when the view is destroyed. Then a detach/attach rebuilds the view while the fragment stays unregistered. The reverse pairing would register twice and probably throw. I want registration to follow the view: register when the view is made, unregister when it is destroyed, and guard against double registration. That is better than holding registration for the whole fragment lifetime, which would deliver events to a page with no view. The exact callbacks in each fragment still need a look.

The test in MainActivityTest logs in as a customer and opens MainActivity. For tabs 1 and 3 it detaches and reattaches the page with commitNow, then asserts that EventBus.getDefault().isRegistered(page) is true.